Several track-segment database operations misbehave. Saving a segment runs the insert on the main thread and delivers the resulting id on a background thread, which is the reverse of what callers need and can stall the UI. Updating segment track ids and deleting a track's local segments leave query results open, so resources leak with repeated use. Looking up segment buffers with an empty segment list crashes instead of returning nothing. All three should work: saves off the UI thread, no leaks, and an empty map for an empty list.

In `saveTrackSegment`, the chain calls `observeOn(Schedulers.newThread())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That makes the `fromCallable` insert run on the main thread and sends the id to subscribers on a fresh thread. The operators are simply swapped. The insert should subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, so the database write happens off the UI thread and callers get the id where they can touch views. I'm keeping `newThread` rather than moving to an io scheduler. That keeps this change to the ordering bug, and the result type stays `Single<Long>`.

`updateTrackSegmentId` and the local delete by `track_id` both send UPDATE/DELETE statements through `lanviLinDBHelper.rawQuery(cr, sql)` and throw away what comes back, which is probably a cursor. I'll close it right away in both places. The loop in `updateTrackSegmentId` opens one per segment, so that leak grows with the list size. It's worth checking whether other callers of `rawQuery` in the project drop the result the same way.

In `getSegmentByBBOXSegments`, the final check calls `segmentsList.first()` before it tests `firsSegmentMultiPolygon`. With an empty list, `first()` throws, as the doc comment admits. If I put the null check first, `&&` short-circuits and `first()` is never reached while no first-segment buffer was captured. With an empty list that is probably always the case, since the loop body never runs. The function then returns the empty map, and I'll change the comment to say so. Tests should pin down three things: an empty list yields an empty map, the first segment's buffer is still kept when it lies outside the polygon, and `saveTrackSegment` emits on the main thread.